The view bindings report a missing required view by calling a helper on `BundleAdapter` in `app.log`. That is a bundle and logging class, so it is a confusing home for throwing null-pointer failures. Every binding should raise this error from a dedicated errors utility instead, with the same message.

Each binding's `bind` method falls through to one failure path when a required view lookup fails. That path resolves the numeric id to its resource name with `getResourceName`, then calls `BundleAdapter.throwNullPointer` with "Missing required view with ID: " plus that name, then returns null. The behaviour is fine. The problem is where it lives, because a class in `app.log` named for bundles has nothing to do with reporting binding errors. I'm switching the import to `errors.Failures` and calling `Failures.throwNullPointer` with the identical message string. I'm not inlining a `throw new NullPointerException` in each binding, because keeping a single helper preserves the existing call shape everywhere.

The same edit has to go into every binding class, including ones not named here. I still need to confirm that `Failures.throwNullPointer` exists, takes a String, and throws rather than returns. The trailing `return null` only keeps the compiler satisfied. I should also check whether anything else still uses `BundleAdapter.throwNullPointer` before deciding what happens to it. A test should bind a layout that lacks a required id and assert that a NullPointerException is thrown, carrying exactly that message with the resource name.